In the giro cash-in payment flow, a non-2xx reply from the server crashes the response handler instead of reporting an error. The caller never learns that the payment failed. Any non-successful or empty response should end as an ordinary failure with a readable message.

In CashInGiroPaymentCrontoller, onResponse reads response.body().getError().getErrorMessage() before it checks isSuccessful. Retrofit leaves body() null on a non-2xx reply, so that first line throws a NullPointerException inside the callback. The code meant to report the error is never reached. The fix is to read the error message from the body only when a body exists, and otherwise fall back to the app's server-not-connected string, R.string.error_message_server_not_connected, fetched through Application.getContext(). That needs the R import.

I also want the success branch to require body() != null as well as isSuccessful. A 2xx reply with an empty body then drops into the failure path instead of failing on getError().getCode(). The inner body null check becomes redundant but does no harm. The same pattern is being fixed in the sign-in, transaction and profile controllers. A test should feed a 500 reply with a null body and expect the error callback with the not-connected message and no exception. It should also cover a 2xx reply with a null body.